When an API call fails, the error popup still appears for an activity that is already finishing, and the shared chat model is told to end the chat even when no chat is running (state CanRequestChat or no state at all). Failures should end only a chat that is actually in progress, and show no popup for a finishing or destroyed activity.

The failure path in ApiCallback has two guards that are wrong. The activity check, `!isFinishing || !isDestroyed`, is true unless the activity is both finishing and destroyed. So a finishing activity that is not yet destroyed still goes on to show the popup. The chat-state check joins `value != CanRequestChat` with `|| value != null`. When the state is CanRequestChat, the second half is still true, so handleEndChat runs in every case. That part also uses `chatState!!`. ChatFragment and the survey and chat view models are getting the same kind of finishing/destroyed correction, so this file should match them.

I am switching both guards to `&&`. The popup then needs an activity that is neither finishing nor destroyed. handleEndChat then runs only when the state is non-null and not CanRequestChat. I am replacing the `!!` with a safe call so the null case falls out of the condition cleanly. A test should check three things. CanRequestChat and a null state must not end the chat, and any other state must end it. A finishing activity must get no popup.